Several Robolectric tests each carry their own copy of the same screen-driving code. They repeat how the launcher intent is read from the manifest, how an activity is built and the main looper idled, and how a test follows from one screen to the one it started while skipping permission requests. StartApp and WelcomeActivityTest each keep a private version, and the version in the shared helper does not skip intents with no component. These copies can drift apart. The tests should all use one shared behaviour for these steps, and what they check should stay the same.

StartApp.start currently reads the launch intent from the package manager and builds the launcher activity with Robolectric.buildActivity(...).setup(). It then idles the main looper by hand. It pulls started intents off the shadow, skips any whose component is null (a permission request), and if the first screen is finishing, builds the next activity itself. WelcomeActivityTest has its own launch and follow that do nearly the same thing. describe uses a private recursive findPager. JobTestSupport already has open and follow, but its follow takes the first started intent as it is. On a screen that asks for a permission first, that would fail when it reads getComponent on a null component.

The cause is duplication. I'll move the skip loop into JobTestSupport.follow and add a launcher() there that returns the manifest's launch intent. Then StartApp and WelcomeActivityTest both call launcher, open and follow. Pager lookup goes through JobTestSupport.find(root, ViewPager.class). Tests that scan getSupportFragmentManager().getFragments() use a fragment(activity, Class) helper, and the 我的 tab setup in MineFragmentTest moves into openMine, which fromMine then reuses. I'm choosing generic find and fragment helpers over one helper per view type, because the code already looks up several kinds of view and fragment by class.

One difference needs care. The old StartApp only followed when the activity was finishing and a non-null next intent existed. Otherwise it kept the current activity. The shared follow asserts that a screen was started. So a launcher that finishes without starting anything now fails the test instead of going on quietly. That fits what these tests claim, but it is a real change. find and fragment also have to keep the old return-first or last-match behaviour. The old WelcomeActivityTest loop kept the last EvaluationFragment it saw, and it asserted non-null, so the helper should probably do the same. I still need to check which match the new fragment helper returns. With the local helpers gone, imports of shadowOf, Looper and Robolectric become unused in StartApp, and imports such as Looper and RuntimeEnvironment in the other tests, and I'll remove them. I'll also need to check any other callers of JobTestSupport.follow that might count on the old behaviour.

For tests, WelcomeActivityTest already covers both routes. The first-run path reaches LoginActivity after the permission request, and the returning-user path reaches MainActivity with a visible EvaluationFragment. Both must still pass through the shared follow. StartApp should still describe the screen after the guide, with its pager page count, and MineFragmentTest should still read the user name and counts from the fragment it gets back.